On the heart community post detail screen, whenever the comments load or reload, the whole list is rebuilt. Any process-step choice the user has ticked, and any other input they have not yet submitted, is lost. Comment updates should refresh only the comments and leave everything else as the user left it.

Right now the comment-state observer stores the result in `comments` and calls `showItems()`. That function rebuilds the entire item list from `detail`: the process-handle entries from `processList`, and then a `HeartDefineComment` when comments have records. It then hands the result to `adapter.setList`. So a comment reload swaps in fresh `HeartProcessHandleData` objects, and any `check` state the user set on the old ones is thrown away. I'll add a `showComments()` that starts from `adapter.data`, filters out the existing `HeartDefineComment`, and appends a new one if the comments have records. The other item objects, and their state, survive.

I call it only when `detail` is non-null. Before the detail arrives, storing `comments` is enough, because `showItems()` already appends comments, so the first full build still includes them. A reload that returns empty records should drop the comment item. A test should open a detail, check that a comment item is present, tick the first process step, reload the comments, and check that the step is still ticked.